The upload step that sets an album's cover still refers to the reactive library through unclear short names (f.d.z, f.bg and a method named a). That makes it hard to read and keeps it out of step with the rest of the code. It should use the library's real function and observable types, with no change in behaviour.

CreateAlbumCoverPutFunc takes an ImagePutUrl and returns an observable of the uploaded key as a String. Today it declares itself against f.d.z and f.bg and overrides a. These short names are unclear. They probably match the RxJava Func1 and Observable types and the call method. The same pattern appears in the other upload mappers that change alongside it, such as CreateAlbumCoverUploadFunc, CreateCardUploadFunc and the profile and chat functions. I'll move this class to rx.functions.Func1 and rx.Observable and rename the override to call. I won't wrap the old names or alias them, because that would keep the unclear names in use.

The body stays as it is. That matters because of the comment about reading the cover path before the cover is replaced by the uploaded key, and that order has to hold. Any caller that passes this into flatMap still needs a look to confirm it expects the Func1 type. Calls that build results with f.bg.b also need to become Observable.just. A test should check that call still emits the key for a given put URL.